The billing screen in checkout no longer builds against the rest of the app. The shared fragment base class has renamed the hook where subclasses wire up their injected dependencies. The checkout analytics helper this screen calls has given way to the top-level tracking functions in the analytics module. A few calls, for showing the CVV dialog and for creating and subscribing to the encryption relay, use unclear one-letter method names. I want this screen brought in line so it compiles, with injection, analytics events and the CVV flow working exactly as before.

Today the billing fragment overrides `setupDependencies()` to pull the checkout component from the application and inject itself. The generated subclass `BillingFragmentWithArgs` calls that hook after `readArguments()` and before `super.onCreate`. The sibling fragments and their generated subclasses, `CheckoutPaymentFragment`, `ShippingAddressFragment` and the injecting and generated wrappers, are moving to `initViews()` as the overridden hook. So the override here has to follow, or it stops overriding anything. It also has to keep the same body, so the injected fields are still set before `onViewCreated` reads them. The doc comment above it still describes the right ordering, so I leave it as is.

The analytics calls go through `CheckoutAnalytics`. The other checkout screens now call the same tracking through `AnalyticsEventsKt`. That covers `trackCheckoutEvent` with tap attributes and a screen label, `trackCheckoutName`, and `trackCheckoutEventDefault` with default attributes. `ShippingMethodsFragment` already imports `AnalyticsEventsKt`, so the import swap here is safe. The one call that does not map by name is `trackCheckoutAction`, used for "Checkout_Tap Add a Credit Card" with default attributes. I route it to `trackCheckoutEventDefault`, which `CheckoutPaymentFragment` uses for the same shape of call. I also need `trackAddAddressTap` to be available there. That probably holds, but I still want to look at the Kotlin file to confirm its signature takes just the page name. The event name strings and screen labels stay character for character the same, because downstream reporting keys on them. The `Analytics.logCheckoutStep` and `logAddPaymentInfo` calls next to them are left alone.

The CVV path has three calls whose names are unclear: `cvnDialog.a(...)`, `PublishRelay.a()` and `.e(...)` on the composed observable. From the arguments and surrounding use, these are the dialog's `show` with a fragment manager and tag, the relay's `create` factory, and `subscribe` with a consumer. `ShippingAddressFragment` and `ShippingMethodsFragment` are getting the same kind of cleanup, for example `ViewModelProviders.of(...).get(...)` and the builder's `build()`. So I use the real library names rather than keep anything that only compiles against an odd build of those libraries. The CVV flow itself, encrypting on IO and delivering on main into `submitPaymentWithCvn`, does not change.

One thing to keep in mind with `subscribe`: `submitPaymentWithCvn` declares `throws Exception`. An RxJava consumer lambda may throw, so passing a lambda that calls it should still compile. With no error consumer, a failure there goes to the global error handler, same as before. I am not changing that here.

Other files have to move in step. That means the base class with the renamed hook, every generated subclass that calls it, and the analytics Kotlin file exposing the functions I call. Any other screen still importing `CheckoutAnalytics` or overriding `setupDependencies` would need a look, since a stale `@Override` would no longer compile.

For tests, I want to pin down that the generated subclass still injects before view creation, so `viewModel` and `cartManager` are non-null in `onViewCreated`. I also want the correct event name to fire for each request code branch, including the 9008 one-tap paths. And entering a CVV should show the dialog under the `PaymentDialog` simple-name tag, with an emitted encrypted value reaching `submitPaymentWithCvn`.